In the live player activity, the HLS branch builds its media source through a local factory called `factory1`. The name says nothing about what the object is, and it does not match the descriptive names the DASH branch already uses. The video player activity has the same problem with a one-letter `f`. I want the HLS factory locals in both players to have a clear, consistent name, so that a reader can tell the streaming branches apart at a glance. Playback behaviour must not change.

In this class the HLS branch appears twice, once around line 276 and once around line 358. Both copies check `MimeType` for "m3u8" or "m3u" in lower or upper case. They then create a `DefaultHlsExtractorFactory`, wrap `dataSourceFactory` in an `HlsMediaSource.Factory` held in a local named `factory1`, set the extractor factory on it, and build `mediaSource` from `MediaItem.fromUri(uri)`. The DASH branch next to it already uses a descriptive name, `dashMediaSourceFactory`, so `factory1` is the odd one out. The video player class uses `f` for the same thing. Nothing is broken; the names just read badly, and a reader has to trace the type to see what each local is.

I am renaming the local to `hlsFactory` in both blocks here and in both HLS blocks of the video player, so all four sites read the same. I considered pulling the duplicated HLS construction into a shared helper, since it is repeated almost word for word. That would change structure and call flow, though, and the goal is only readability, so I keep it to a rename. The MIME checks, the extractor factory, the URI handling and the DASH branch all stay as they are. The lower/upper-case matching means mixed-case extensions still miss, but that is separate from this task.

Each local is scoped to its own if-block, so there is no clash or shadowing in either method. I should still check that no other local named `hlsFactory` exists in those methods. No behaviour changes, so no new test is needed. Any existing test that plays an HLS URL through either activity should still pass, and a compile of both classes confirms that every use of the old names was updated.